In "Fields" scoring mode with some categories selected, a document that matches categories outside the selection still has those matches attached to it. That means the per-category fields can come out wrong or out of step with the selected list. Scoring should give exactly one field per selected category, in selection order, and ignore categories that were not selected even when their descriptors match.

TaxonomyManager reads the SPSSML handler output and maps each descriptor to targets. When ownCategoryOnly is set, a target is the category at the top of the stack. Otherwise the targets are every enclosing category. The selection in getSelectedCategoriesCodes is never looked at. So a descriptor for "Tomato" or "Salad" gets linked to those categories, and probably to "Vegetables" as well, even though only Carrot, Cabbage and Meals were picked. I can drop unselected categories here, at the point where targets are built, while keeping the ownCategoryOnly/all-ancestors choice and adding a filter on category.getName(). An empty selection has to keep the current behaviour, which is every category.

The test feeds "Carrot soup with a tomato salad." with three selected categories and expects fields "1", "0", "1". Carrot and Meals match, and Cabbage does not. This checks that unselected matches such as salad and tomato add no fields and do not shift positions. The names are full paths because the category path is not "Abbreviated". Keys in the selection map therefore have to match getName() exactly. It's probably worth checking how ModelerScoreResult turns selected codes into field order.